Some screens crash when they read the shared preference manager through the base activity, because the manager is only there if a subclass has set it. Activities that never set it should still get a working manager, the application-wide one, instead of failing.

Today `sharedPreferenceManager` and `aconexSharedPreferenceManager` in `BaseActivity` both return `preferenceManager` directly. That is a lateinit property, so if no subclass injects or assigns it, any read throws an uninitialized-property error. That is the crash. One option is to assign it eagerly in `onCreate`, but callers could read it before or outside that point. Making it nullable would push null checks onto every caller. I would rather put a single lazy accessor in front of the field. It checks `::preferenceManager.isInitialized` and, if the field is unset, stores `aconexApp.applicationComponent.getAconexSharedPreferenceManager()` in it. Then both existing getters delegate to that accessor.

The setter still writes `preferenceManager`, so a subclass that assigns its own manager keeps it. A value set after the fallback has run replaces it. The fallback probably depends on `aconexApp` being reachable, so a read very early in the activity's life still needs a look. Tests should check three things: an activity that never sets the manager gets the application component's instance, an explicitly set manager is returned unchanged, and both getters return the same object.